Every fragment that asks its host's ICoordinatorProvider for a coordinator has to cast the result back to the feature's Coordinator type, even though it already passes that type's class. The lookup should hand back the requested type directly, so these repeated casts go away and type mismatches show up as compile errors.

Today ActivateWorkplaceFragmentNew picks parentFragment when it exists and activity otherwise. It casts that host to ICoordinatorProvider and calls getCoordinator with ActivateWorkplaceFeature.Coordinator::class.java. It then casts the result with as ActivateWorkplaceFeature.Coordinator. The same pattern appears in many fragments, including CashManagementFragment, HomeFragment, MarksValidationFragment and the card-processing ones. In some of those the cast wraps the whole if/else in parentheses. The root cause is that getCoordinator's return type does not follow its Class argument. The fix belongs in that signature, probably a type parameter tied to the class, and not in a helper in each fragment. Once that is in place, the call sites can drop the cast, and the extra parentheses where they exist.

The host cast to ICoordinatorProvider stays, so the existing comments about ClassCastException still hold. Every implementer of getCoordinator still needs a look. A map-backed lookup probably needs clazz.cast or a single unchecked cast inside. Any other caller still casting becomes redundant. A test should pin down that a fragment nested in a provider gets the parent's coordinator, and that it falls back to the activity when there is no parent.